The quick-settings tile class sets and compares tile states using bare integers (2 for active, 1 for inactive). There is even a comment that exists only to explain what those numbers mean. Anyone reading or changing the tile logic has to remember or look up the mapping, and a wrong digit would go unnoticed. Please make every place in the tile that sets or checks its state read clearly as active or inactive, using the platform's own meaning. Behaviour must not change: connected and connecting still show as active, and everything else shows as inactive.

Right now the tile's state code works with magic numbers. The refresh path reads the saved state string and passes 2 to `tile.setState` when it is "CONNECTED" or "CONNECTING", and 1 otherwise. It then decides the label by checking `tile.getState() == 2`: the tunnel name replaces "NeonTunnel" only when the name is non-empty and the tile is active. The click handling does the same thing through `applyTileState`. It passes 1 after sending the DISCONNECT intent, 2 after starting RECONNECT_LAST, and 2 again after opening the main activity. A comment spells out that 2 is STATE_ACTIVE and 1 is STATE_INACTIVE, which shows the numbers are not self-explanatory.

The Android `Tile` class already defines these as `Tile.STATE_ACTIVE` and `Tile.STATE_INACTIVE`, so I'll reference those constants directly. I could add private constants in this class, but that would just copy what the framework already names and add another mapping to keep straight. Using the framework names also lets me drop the part of the comment that explains the numbers. I'll keep the rest of the comment, about CONNECTING counting as active and the label rule, because it still describes behaviour that is not obvious.

The values stay exactly the same, so nothing observable changes. That includes the label comparison, which has to use the same constant as the setter so the two stay in sync. I need to confirm `Tile` is imported (the tile object is used here, so it probably is). I also need to check that `applyTileState` accepts an int and doesn't translate the numbers itself. If other code passes raw numbers to `applyTileState`, it would be worth converting those too for consistency.

A test should pin down the state mapping. CONNECTED and CONNECTING give `Tile.STATE_ACTIVE`, and any other string gives `Tile.STATE_INACTIVE`. The label should be the tunnel name only when the name is non-empty and the tile is active, and "NeonTunnel" otherwise. The click paths should apply inactive after disconnect and active after reconnect or after opening the activity.